Click-driven tests are flaky depending on the order they run in. ButterKnife's click guard can be left switched off when a test ends, so every later click in other test classes is ignored. Only two test classes protect themselves today. Every test should start with clicks enabled, wherever it sits in the run.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. Robolectric clears that looper between tests, so a test that ends before the runnable runs leaves the flag off, and every later click is dropped silently. MyTabJobsTest and SignInTest each reset the flag themselves. They do it in two ways: ReflectionHelpers in one, a hand-written Field lookup in the other. Any other subclass of AppTest that clicks is still exposed.

I'll move the reset into AppTest as an @Before that sets the static field to true through ReflectionHelpers. Every subclass then gets it, and the two copies go away, along with their now-unused imports. A base-class @Before runs before the subclass's own, so SignInTest's signedOut still sees the guard on. A good check is to run a click test right after one that ends mid-debounce, and confirm the click still registers.